The guide screen's settings are hard to follow because their names don't match what they hold. The dot row, the pager's root frame, the final enter button and its color and click handler are all misnamed. The button's text color also can't be set. Clearer names and a settable text color that defaults to white are wanted.

In GuideView, nextContainer is really the dot row: the page listener hides it on the last page and shows it elsewhere. finishButton is the "立即体验" enter button. backgroundColor is that button's color, and it is fully transparent by default. pageIndices is a list of integers that probably holds page image resources, not indices. I am renaming these to dotLayout, rootLayout, layoutParams, enterButton, buttonColor, buttonClickListener, pageImages and pagerAdapter so each name says what it is. I am also adding buttonTextColor, defaulting to Color.WHITE. Where the button gets built still needs a look so that this value is actually applied.

GuidePageChangeListener implements ViewPager.j with methods named a and b, which is unclear. I am switching it to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Every other reference to the old field names has to be updated too. A test should check that selecting position dotViews.size() - 1 shows enterButton and hides dotLayout, that any other position does the reverse, and that the default text color is white.